The reader's TableFragment no longer builds against the shared table and layout code. The base fragment and the utility package were renamed underneath it, and the fragment still refers to the old import path, the old handler field, the old helper factory and the old list-view and adapter methods. Sibling fragments such as ReaderFragment and NoteListFragment are being moved to the current names. This one needs the same update so the reader table compiles and shows and opens posts as it did before.

Right now TableFragment imports LayoutHelper from com.lanmetra.util.images. It reads this.navigationHandler to cast to ReaderHandler, and it passes that same field into new ReaderFragment when a row is clicked. In setRowAdapter it builds a TableAdapter from getAbsListView() and LayoutHelper.from(this), then calls setCellAdapter. The neighbouring files now import LayoutHelper from com.lanmetra.util.image, build with LayoutHelper.with(this), and call getListView() and setAdapter. So the names this fragment uses probably no longer exist on TableFeaturedFragment or in the utility package.

The fix is to point each reference at the current name and keep the behaviour. The import moves to com.lanmetra.util.image. The handler now comes from the inherited handler field, probably what super(navigationHandler) stores, though I still need to confirm that. The adapter is built from getListView() and LayoutHelper.with(this) and attached with setAdapter. I won't add compatibility shims on the base class; the siblings already use the new names, and one convention is easier to keep straight. The ReaderHandler cast still throws if a non-reader handler is passed. The null check on readerHandler.tableRows stays, so no adapter is attached when there are no rows.

ReaderFragment extends this class and now overrides setRowAdapter and populate, so those names have to match here. A build of the module is the main check. A quick test should confirm that a click still marks the item read and launches ReaderPostActivity with the same handler. It should also confirm that a null tableRows leaves the list without an adapter.